The meter poller no longer matches the reworked data model API that addresses and widget lookups now go through, so it must follow the new names. Separately, when connectivity drops mid-poll, the poller should simply end its own polling loop instead of shutting itself down from inside that loop.

Right now MeterPoller rebuilds its meter map each round from registry.getDataModel().getAddresses(). Addresses containing "/meter/" keep their current level and new ones start at 0. It then looks up widgets per meter with getWidgets. The data model now exposes these as copyKeys and getListeners, matching the wider renames across the backend and event bus, so I switch both calls. copyKeys probably returns a snapshot of the keys, which should suit iterating while the registry changes. The null and "/meter/" filtering and the "widgets != null && size() > 0" guard stay as they are.

The other fix is the connectivity check. Calling stop() from inside the poll loop asks the poller to tear itself down from its own thread. The rest of that round would probably still run, including the POLL_INTERVAL timing check. A break leaves the loop right away and lets the thread's normal exit path finish. I still need to look at stop() to confirm that nothing it did, such as clearing state or flags, now has to happen elsewhere. A test should check that once isAvailable() is false the loop exits without going through stop(), and that surviving meters keep their levels while new ones start at 0.